MomentsFragment no longer fits the shared interfaces it works with. The dynamic block manager for authors expects a callback type that the fragment's block listener does not implement. The fragment's HTTP callbacks still use an HTTP-client-specific callback type instead of the project's common result callback. The fragment should compile against these shared contracts, and blocking an author should keep working as before.

MomentsFragment declares BlockOperateListener with a single block() method, and the level request and the moments list request each build an anonymous HttpClient.HttpCallback whose onResult(code, data) posts to mainHandler. The block manager in com.app.blockbozhu now probably works with Refreshable callbacks, and the request callbacks are probably meant to be the shared com.app.common.common.ResultCallback. So the fragment's types no longer line up. I still need to confirm that HttpClient accepts ResultCallback where these callbacks are passed, and that ResultCallback declares onResult with the same (int, Object) signature. If so, only the declared type of the two anonymous classes changes and their bodies can stay as they are.

For the listener, I could rewrite every implementer to implement refresh() directly. That would touch many call sites and lose the clearer name block(). Instead, BlockOperateListener will extend Refreshable and supply a default refresh() that calls block(). Existing lambdas and anonymous implementers keep compiling because block() stays the only abstract method. This assumes Refreshable has refresh() as its only abstract method; otherwise the interface would stop being functional, so I need to check that. A test should pin down that handing a BlockOperateListener to DynamicBlockBozhuManager and triggering refresh runs block() exactly once.